A met model whose air temperature uses the Grid method does not compute cleanly when a run starts. The run copies the met model, and the copy should carry the temperature grid's name across and then compute as usual. Today that copy step probably fails, or leaves the name unset, for the gridded temperature method, so a simulation that adds grid temperature to gridded precipitation cannot run. A run with such a model should compute, and the subbasin's flow from gridded rain should stay as it is without the temperature grid.

The base copy constructor of AirTemperatureMethod calls setLapseName(copy.getParameterString()) while the subclass is still being built. Its comment says this does nothing unless a subclass overrides it. The gridded temperature method keeps a grid name behind a name lock, so its override probably runs before that lock has been set up. The copy a run makes of the met model then either throws or loses the grid name. Lumped methods never notice, because the base call does nothing for them.

I will take the call out of the base copy constructor and let the gridded method copy its own grid name in its own copy constructor, after its name lock exists. That puts the copying in the only class that has a name to copy. The other option would be to guard the override against a missing lock. That keeps a virtual call running from a superclass constructor and hides the ordering problem, so I prefer moving the copy. I also need to check that no other subclass depended on the base call, since the new comment says the gridded method is the only one that keeps the name.

For the test I want the path a user follows. I write a 2 by 2 temperature grid to DSS: 10 and 20 C in two cells and 0 in the other two, PER_AVER, "DEG C", twelve hourly records. I add it the way the grid manager does, through a CreateDataTask for TEMP_GRIDSETS named "Temp", and point the crop grid's window at the file and pathname. Then I set the met model's temperature method to GRID_TEMPERATURE with grid name "Temp" and run. The helper griddedRun already builds the project, sets the precipitation grid and checks its indexer, and many tests share it. So I add a static Consumer<MetModel> hook, extraMet, that griddedRun applies after the precipitation grid is set. This matches the other test-set hook already in the class. The default does nothing, and the test restores that default in a finally block so a failure does not leak into the other tests. The hook needs imports for MetModel and AirTemperatureType.

The checks are that the run computes at all, meaning flow is non-null, and that for hours 1 through 12 Sub-1's flow still equals 10 * 5.0 * h / 3, within a tolerance of 1e-3 * h. The temperature must not disturb rain-driven flow. If temperature were wrongly fed into precipitation, or the copied model lost its precipitation grid, that value would move. The test's hook can throw an AssertionError if the grid creation task fails, so a setup problem is reported clearly rather than as a missing result.

One edge case is the copy of a temperature method with no grid name set. The gridded constructor should handle a null or empty name without failing. It is also worth a look whether anything that reads getParameterString on a copied lumped method now sees a different value. Probably not, since the base setter ignored it anyway.